Stopping the wait for a robot to finish onboarding doesn't reliably stop it. If the user cancels while the app is pausing between checks, one more request to the backend still goes out when the pause ends. Polling may even carry on from there. Cancelling should end polling straight away, including during the pause, so that no request reaches the backend for that robot once it has been stopped. A test should cover a stop that lands in the middle of the pause.

Today getConnectedRobotUntilOnboarded fetches the robot and schedules another attempt through APMethod.delayAfterTask with GET_SUCCESSFULLY_CONNECTED_ROBOT_DELAY (2000 ms). It does this both when the robot is not yet onboarded and when the request fails. stopGettingConnectedRobot only clears isGettingSuccessfullyOnboardedRobot. The in-flight callback checks that flag and returns early, but the scheduled Runnable calls getConnectedRobotUntilOnboarded unconditionally. A stop that lands during the pause is therefore ignored. The next call probably issues a fresh request and may well set the flag again, so polling resumes. The helper's name also suggests the delay follows the task rather than preceding it. I need to confirm what delayAfterTask and delayBeforeTask actually do. I expect delayBeforeTask to be the one that waits first and then runs the Runnable, which is what a retry needs.

The fix is to switch both retry sites to delayBeforeTask and guard each Runnable with the flag, so the flag is read only when the pause ends. Cancelling the pending callback would also work, but nothing keeps a handle to it. Checking the flag reuses the mechanism the in-flight path already relies on. The check belongs in the Runnable, not at the top of getConnectedRobotUntilOnboarded, because that method is also the entry point that starts polling. The Javadoc on the constant and on stopGettingConnectedRobot should be updated to describe the new behaviour.

The test should start polling for a robot that is not onboarded and wait for exactly one GET on robots/{id}. It then stops during the pause and waits well past 2000 ms. Finally it asserts the request count is still one.